The single-type EMR activity checks its patient, view and report-type lists through a generic emptiness helper. The shared utilities class no longer offers that helper, so the activity does not build. Other screens, such as the home fragment, are moving to the shared class's list-specific check. This screen should do the same, with no change in behaviour. With no patients, the title should stay empty and the card should count as not bound. With no report types, the empty-document page should still show.

The activity tests list emptiness in five places, each through the generic AppUtils.isEmpty. The title code uses mPatients only when the list is non-empty, and otherwise leaves an empty name. getItemLayout returns null when patientViews is empty. isBindCard and getCurrentPatient both require a non-empty mPatients whose size is greater than the index. The report-type callback calls emptyDocIndexPage(true) when reportTypes is empty. The shared AppUtils now offers isListEmpty, which is true for a null or empty List. The home fragment is already switching to it, so this activity has to follow or it will not compile.

I am swapping in isListEmpty at each site and leaving every branch as it is. The only risk is a difference in what counts as empty. The old isEmpty probably treated null and size zero the same way, but I should confirm that before relying on it. isListEmpty takes a raw List. That should cover mPatients and reportTypes, and patientViews too as long as it is declared as a List. I could add a local helper or a null check at each site instead, but that would duplicate what the shared class now provides. The other renames in the same class, such as getStaticPage and saveCurrentPatient, do not touch this file, as far as I can tell.

Some checks stay as they are. getItemLayout still indexes patientViews without comparing currentItem to its size. The title code still relies on the page count matching mPatients. Both deserve a separate look.

A test should pin down the following cases:
- With a null and with an empty mPatients, the title is empty, isBindCard returns false and getCurrentPatient stores nothing under "currentPatient".
- With an index past the end of mPatients, isBindCard and getCurrentPatient behave the same way.
- With a null or empty reportTypes, the empty-document page turns on.